The daily study reminder misbehaves on Android 4.4 (API 19) and newer. It fires at most once, at some unpredictable point within a day of the chosen time, and then never again. Users who set a study tip time should get a reminder around that time every day, as on older devices.

The scheduling code sets the first trigger to calendar.getTimeInMillis() plus joinTime, where joinTime becomes AlarmManager.INTERVAL_DAY when needed. Below SDK 19 it calls setRepeating with a daily interval. On SDK 19 and up it calls setWindow with INTERVAL_DAY as the third argument. For setWindow, that argument is the window length, not a repeat interval. So the alarm is a one-shot that the system may deliver anywhere in the 24 hours after the start time. That explains both symptoms: the reminder time drifts and the reminder does not recur.

I will make the SDK 19+ branch call setRepeating with the same daily interval. On those versions setRepeating is inexact, so it may be batched a little, but it recurs and stays near the chosen time. I could re-arm a one-shot alarm from the receiver, but that touches other code, and this is the smaller fix. After the change both branches are identical, so the version check becomes redundant. I will leave it in place for now to keep the edit minimal.

A test should check that a registered alarm fires on consecutive days close to the selected time. It should also cover the case where the chosen time has already passed today, which is when joinTime is INTERVAL_DAY.